Fragments pick the "liver" toolbar style in several inconsistent ways: as ToolbarStyle.LIVER, as ToolbarStyle.LiverToolbarStyle, or as LiverToolbarStyle.V1. The same style should be referenced one way across all screens. This keeps toolbar theming predictable and makes each style easy to find and change.

MsisdnMethodIntroFragment declares its toolbarStyle as ToolbarStyle.LIVER, and it is typed as ToolbarStyle. Other fragments reach the same style through ToolbarStyle.LiverToolbarStyle or LiverToolbarStyle.V1, and the snow style is still ToolbarStyle.SNOW. So different screens name the style in different ways. I want one top-level LiverToolbarStyle in com.p4.p2p.common that every fragment imports directly, used as a single value and not through a nested member. I'm not keeping the enum-like constant as an alias, because that would just leave two names for the same thing.

In this fragment, the fix is to import LiverToolbarStyle and assign it to toolbarStyle. The declared type stays ToolbarStyle, so LiverToolbarStyle has to be a subtype of ToolbarStyle. The ToolbarStyle import is still needed for that declared type. The other call sites need the same treatment, and SNOW becomes SnowToolbarStyle. A test should check that a screen using the liver style still renders the same toolbar look as before.